The static method on VideoDraftUploadService that shuts the upload service down is called `stop(context)`. That name is vague and easy to confuse with other stop methods. It should be renamed to say plainly that it stops the upload service. Every caller needs to be updated so the build still compiles.

In DraftUploadAction, four call sites end the upload service through VideoDraftUploadService.stop(context). One is posted to a handler through a Runnable, followed by onUploadFinished(). One runs directly in the other branch of that same condition. One sits inside an exception/result handle(...) callback, and the last is in its matching else branch. The behaviour is fine. The problem is that a bare `stop` on a service class is ambiguous next to framework methods such as Service.stopSelf or Context.stopService, and readers can't tell what it stops.

I'm renaming the static method to stopUploadService and changing each call site in this class. I'm not touching threading or ordering: the handler posting and the onUploadFinished call stay where they are. Other callers of the old name in the project probably need the same change, and I should search for them. There is no behaviour change, so a successful compile is the main check.